When a buyer opens the detail page of an order that was cancelled before it was paid, they should see its "已取消" status and be offered the delete action. Nothing in the tests currently guards this case, so a change to how order statuses are rendered could quietly drop the action. Buyers would then be left with dead orders they cannot remove.

OrderDetail2Activity takes an orderID and a sellOrBuy flag from its intent and requests the order detail. The existing test shows the buyer call going to Order/GetDetail/2/{id}, and that call could be stubbed for any order. The page fills tv_status and places the per-status action views inside ll_status_container. The current test in this class only checks an outgoing request carrying orderID and shipType. I still need to read the status-handling branch to confirm that "已取消" for a buyer inflates a view with id tv_delete. If it does not, that branch needs fixing together with the test. No other file is meant to change here, so I expect the branch to already work.

I am writing a Robolectric test in the same style as the existing one: reset TestServer, answer the detail request, and start the activity as Buy with orderID 71. The stubbed order is cancelled before payment: point and getPoint are 0 and there is no shipType. I keep the products list empty and shipType blank so the test also covers the activity's handling of those sparse fields. The test should assert three things: the detail request was actually made, tv_status reads "已取消", and ll_status_container contains tv_delete. Looking up the view inside the container rather than anywhere in the activity makes the check about the status actions themselves.